On the settings "About" screen, the FAQ row's click handler is named HelpClickListener2. The name doesn't say which row it serves and reads like a leftover duplicate. Give the listener a name that matches the FAQ row, so the screen's wiring is easy to follow and maintain, with no change to what a tap does.

SettingsAbountBMToyUI wires each row of the about screen to its own listener class. Most of the names match their rows: IntroductionClickListener, ContactBemeClickListener, QqDownloaderCheckListener. about_faq_row, though, gets HelpClickListener2, and that name says nothing about FAQ. The "2" suffix also suggests there is some other help listener it has to be told apart from. The class is final and package-private. It holds a reference to the activity and probably opens WebViewUI with analytics through MobclickAgent. I am not touching that body.

This is a pure rename, to FaqClickListener. The class, its file and its constructor change name together, and I update the one construction site in the activity. I rename rather than fold the class into an anonymous listener so it stays consistent with the other per-row classes. I still need to search for any other references to HelpClickListener2, for example other screens or ProGuard rules. There is no behavior to pin down beyond checking that tapping the FAQ row still opens the same page and logs the same analytics event as before.